The rover never tilts while it is in the air above the ground, even though it should lean by up to 30 degrees. The background layers also stretch to the view's height instead of keeping a fixed size below their top offset, which distorts the scenery.

The tilt uses rect.centerY() minus groundY. Screen y grows downward, so when the rover is above the ground that difference is negative. The max(0f, …) then clamps it to zero, and the rover only tilts when it sits below groundY. That contradicts the comment. Swapping the operands to groundY minus rect.centerY() makes height above ground positive. The min(1f, …) cap, the /124/3 scaling and the 0.5235988 radian factor, which is 30 degrees, stay as they are, so the lean still tops out at 30 degrees. A test should check that the rotation is 0 at or below ground, rises with height, and saturates.

The layout lambda gives bg1 and bg2 a top of _i and a bottom of the view's height. The layer's height therefore shrinks or grows with the view and with the offset. I want a fixed band of getDp(375) starting at _i. This probably fits the background art. Anything else passed to the same lambda picks this up too, and that still needs a look.